In TextWidget, the measured size of the laid-out text is stored under misleading names. What is really the text's height is called the wrap width, and what is really its width is called the line spacing. Callers sizing buttons, bubbles, panels and scroll areas read the wrong-sounding accessor, and the code is confusing and easy to misuse. The names should say what the values hold.

Today TextWidget keeps two floats, wrapWidth and lineSpacing, with matching getters and setters. RichTextLabel's layout stores the maximum laid-out x (copyMaxX) through setLineSpacing and stores nextY plus one font line height through setWrapWidth. Its constructor seeds wrapWidth with one line height. Vertical alignment and the padding shift both use getHeight minus getWrapWidth. So "wrap width" is in fact the text height and "line spacing" is the text width. Consumers such as SpeechBubble, TextButtonSkin and NewsItem read lineSpacing as a width and wrapWidth as a height, which only makes sense once you know the history.

I am renaming the fields and accessors to textWidth and textHeight rather than adding aliases. Aliases would leave both meanings around. Nothing about the stored values or their semantics changes: the setters still skip invalidateLayout, and the doc comment is updated to match. Every caller across the project has to move to the new names, and the comments that talk about "wrap width" need rewording. Other files may call the old names, so I will search the project for them. A test should confirm that after setText a label reports a text width equal to its widest line and a text height equal to the last row's y plus one line height.